The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id`. At least one class even imports `R.ViewIds` directly. The minister details binding and its sibling bindings (contact details, country details, settings, YouTube, language settings) all resolve IDs this way. We want every binding to reference view IDs through `R.id`, the resource ID class Android generates for layout IDs, so that the bindings match the resource class the layouts actually declare and keep compiling and resolving the same views.

Right now `bind` in the minister details binding walks a labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. Every one of those IDs is read from `R.ViewIds`: `WebsiteContainer`, `age_container`, `app_bar`, `container_cv`, and so on down to `website`. The same pattern runs through the other binding classes.

The trouble is the reference, not the logic. Android resource IDs for views are generated under `R.id`, and `R.ViewIds` is an unusual nested name. It is unclear what it resolves to, and I should check whether anything in the project still defines it. If nothing does, these classes don't compile. If something does, it's a parallel ID table that could drift from the real layout IDs. Either way, the bindings should read from `R.id` so the integers they pass to `findChildViewById` are the ones the layouts assign.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the field names, types, and order alone. I could instead import the nested class and use a short prefix, as the language settings binding does with `import ly.hakomitna.app.R.ViewIds;` and bare `ViewIds.app_bar`. But that just moves the same dependency elsewhere. The fully qualified `R.` form is what the other bindings use. It needs no extra import beyond `R`, and it keeps all the files consistent. In the language settings binding, that means dropping the `R.ViewIds` import and keeping `import ly.hakomitna.app.R;`.

The lookup order matters because it decides which ID ends up in the exception when several views are missing. Keeping the sequence exactly as it is preserves that behaviour. Names that differ in case or style also have to be carried over verbatim: `WebsiteContainer` with a capital W, `linked_in` mapping to the field `linkedIn`, `nsv_contact_details` reused in both the minister and contact details bindings. A typo here would either fail to compile or, worse, pick up a different view. Generic names like `view`, `title`, `logo`, and `toolbar` just need `R.id` to carry matching entries, which the layouts probably already declare.

Beyond the files I'm looking at, I need to search for any other reference to `R.ViewIds` or a bare `ViewIds` across the module, including bindings I haven't opened yet. Once nothing uses it, I should check whether a definition of it remains anywhere that ought to go too. The count of lookups in each class and the `missingId` structure don't change.

For testing, I'd inflate the minister details layout and call `bind` on its root. It should return a binding whose fields are non-null and are the views carrying the corresponding `R.id` values. A second case removes one child, for example the view with `R.id.tv_age`, and checks that the thrown message names that resource, confirming that `id` still tracks the first missing view. Repeating the happy-path check across the other bindings would catch any name I mistype.